The formatting helpers in UtilityFunction carry numbered names such as twoDecimal2, twoDecimal3 and timestampToReadable2. These names say nothing about what each one produces. twoDecimal2 zero-pads to two whole digits and has no decimals at all, so anyone reading a caller has to open the helper to learn its output. I want these helpers, and the other numbered or vague identifiers in the app, to have names that describe what they do. Behaviour and output must stay exactly the same.

In UtilityFunction, twoDecimal2 applies the pattern "00", which pads a whole number to two digits, so 7 becomes "07". twoDecimal3 applies "00.00", which pads the integer part and keeps two decimals. timestampToReadable and timestampToReadable2 build the same day/month/year and hour:minute:second string. The first separates date and time with "\n" and the second with a space. The numbered suffixes hide these differences, and the "decimal" in twoDecimal2 is simply wrong.

I'm naming them for their output: twoDigits, paddedTwoDecimal and timestampToReadableOneLine. twoDecimal keeps its name, since its pattern earlier in the file probably matches the name. This is a pure rename. The patterns, the separators and the getDate/getMonth()+1/getYear()+1900 arithmetic stay as they are. I'm leaving the deprecated Date getters alone, because swapping them would change behaviour in a refactor meant to have none. The comment in timestampToReadable that names its sibling has to follow the rename.

Callers need updating too: Speedometer uses twoDecimal3 for the speed label. Other callers of the old names probably exist, and a project-wide search must catch them or the build breaks. It also makes sense to do the same cleanup elsewhere while I'm at it. In ResultDetail, listener becomes chartListener, listener2 becomes mapListener, and data/data2 become dlData/ulData, along with a comment that mentions listener2. I'll also rename GoogleMap's overLayItem1 and SpeedTest's WriteData, which should be lower camel case. A test should pin the outputs: twoDigits(7) gives "07", paddedTwoDecimal gives the "00.00" form, and each timestamp form is checked for a fixed timestamp with the newline or the space.